Several local variable names in the activity code don't say what they hold, which makes the code harder to read and review. In the child-info input screen, the sex radio buttons are held in variables named rbtnNan and rbtnWonan. These are unclear transliterations, and one is misspelled. The login and set-phone screens have similar misleading names. I'd like these locals renamed so each name matches the view it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

In InfoInputActivity the radio_boy and radio_girl buttons are looked up in two places. One is inside a callback that prefills the form, and the other is in a second method that fills the same fields. Both places store the buttons in rbtnNan and rbtnWonan. Then, if childInfo().getSex() (null-safed through StringUtil.notNullStr) equals "2", the girl button is checked, and otherwise the boy button is. The logic is fine. Only the names are the problem: "Nan/Wonan" is an unclear, partly misspelled form that a reader has to decode. I'll rename them rbtnBoy and rbtnGirl so they match the resource ids radio_boy and radio_girl.

I'm doing a plain rename rather than folding the two duplicated blocks into a helper. A helper would be a structural change, and here I want a diff reviewers can accept at a glance. The two locals live only inside their own blocks, so the rename cannot collide with fields or leak into other scope. The existing comment about the listener setting sexType stays true unchanged.

The same pass fixes similar names elsewhere. In LoginActivity, logView holding R.id.logo_view becomes logoView. In SetPhoneActivity, nameInputEdt holds set_phone_input, which is a phone field, so it becomes phoneInputEdt. That variable is final and is also read inside onRightClick, so both uses must change together. No test logic changes. The check is that the project compiles, and that a prefilled sex of "2" still checks the girl button while any other value checks the boy button.